The inspection case list endpoint, getInspectionCaseListByCondition, does not page its results the way the main case list does. The caller's pageIndex and pageSize are echoed back in the PageInfo, but the query itself is not paged through PageHelper. The returned total is read from whatever list the mapper gives back. Callers need correct pages and a real total count so the inspection list can be paged reliably.

Right now getInspectionCaseListByCondition calls mediationMeetingRoomMapper.getInspectionCaseListMicroNew directly, with no PageHelper.startPage before it. Any limit therefore has to come from the mapper itself. The total pulled from the wrapper later is only as meaningful as the list the mapper happens to return. Meanwhile the PageInfo is built with the request's pageIndex and pageSize, which claims a paging that never happened. getCaseListByCondition already calls startPage before its query, so the simplest fix is to follow that same pattern here rather than push limit/offset parameters into the mapper SQL.

PageHelper applies only to the next mapper query on the current thread. So startPage must sit immediately before getInspectionCaseListMicroNew, with nothing in between, and I'll note that in the comment. After this, the wrapper's total is the count PageHelper records. The mapper's Javadoc says the query is paged, which would no longer describe its own behaviour, so that wording goes. I should still check the mapper XML for any hardcoded limit that would clash with PageHelper's. A test should check that a given pageIndex/pageSize returns that slice, that the total equals the full match count, and that an empty result still works.